The cancel reason dialog no longer fits how the rest of the presentation layer works. Its view model exposes its one-shot result as Compose state, but the dialog fragment now sits on a view-model-aware dialog base and observes LiveData events like the other dialogs. It also passes the campaign identifier by a parameter name the view model does not accept. The view model should publish its result as a LiveData event and accept the identifier under the name callers use, so the dialog builds and reports cancellations again.

Right now `CancelReasonDialogViewModel` holds `_cancelReason` as a `MutableState<Event<Unit>?>` seeded with null, and exposes the same mutable type publicly. It logs the HOME event source in `init` through `logEventSource`. Its `updateCancelReason(reason, reasonId)` builds a `CancelReasonParameter` from those two values and hands it to the use case. The fragment, though, is moving to `ViewModelDialogFragment` and calls `updateCancelReason(realTimeCampaignId = ..., reasonId = ...)` with named arguments. The first argument has no matching parameter name, so the call does not compile. The Compose state also does not match the LiveData-plus-`Event` pattern that `ObjectPaymentViewModel` and `LoginViewModel` are adopting through `mutableLiveEventOf()`.

I'll follow that same pattern: a private `MutableLiveData<Event<Unit>>` from `mutableLiveEventOf()` and a public read-only `LiveData<Event<Unit>>`. The nullable wrapper goes away because an unset LiveData simply hasn't emitted. I'll rename the first parameter to `realTimeCampaignId` and keep both defaults at null, so the documented free-text, id, both or neither cases still hold. It stays the first positional argument to `CancelReasonParameter`, so the use case receives whatever identifier the fragment passes, which is now `tripId` rather than `campaignId`. The analytics call becomes `setEventSource`, which I still need to confirm against `AnalyticsInterface`. Anything else that reads `cancelReason` as Compose state probably needs a look, because the type it gets changes.

Edge cases: with no radio button checked, the fragment sends a null `reasonId`, and the signature must keep accepting that. A test should pin a few things. The named call from the fragment compiles. The identifier reaches `CancelReasonParameter` in the first position. The HOME source is set once per view model instance. `cancelReason` emits an `Event` whose content is consumed only once.